The agree screen's request-state observer is written against short, unclear names: the interface d.q.r with callback a, navigation through d.u.w.b.a(fragment).k(...), and errorMessage.d(). It is hard to read and does not match the public AndroidX lifecycle and navigation APIs. It should use those standard APIs, and what users see should not change.

Today AgreeStateObserver implements d.q.r, and each RequestStatus arrives in a(Object). A comment says that every state other than Requesting, null included, dismisses the helper. On Success it calls d.u.w.b.a(fragment).k(R.id.documentFragment, false) to return to the document screen. On Failed it reads fragment.viewModel.errorMessage.d() and toasts it, or shows "提交失败，请重试" when the message is null or empty. That behaviour is fine; only the names are unclear. I'll implement androidx.lifecycle.Observer and rename the callback to onChanged. Navigation becomes NavHostFragment.findNavController(fragment).popBackStack(R.id.documentFragment, false). The read becomes errorMessage.getValue(). The raw Observer type and the cast to RequestStatus stay, so a null value still falls into the dismiss path.

The sibling observers for handle, reception and schedule get the same treatment, and relay and detail get new observers. Some of them now read saveMessage or message. This one keeps errorMessage, so I leave the field alone. The places that register this observer still need a look to confirm they hand it to LiveData.observe. A test should check three things: Success pops to documentFragment without inclusive removal, Failed with a null or empty errorMessage shows the fallback text, and a non-empty message is shown as it is.